The bill detail screens open the wholesale billing editor with bare numbers: 0 when copying a bill and 1 when continuing one. Nobody can tell what these mean without reading the target activity. Callers should name the mode they want, so the copy and continue paths are clear and harder to mix up.

In this detail activity, onClickCopy calls WholeSaleActivityV2.startActivity with 0. The continue path passes 1 when notCheckBillsBean is non-null. In that case the client is either clientResultBean or one converted from the bill. The only explanation is a comment saying copy uses mode 0 and continue uses mode 1. The same raw 0/1 pattern appears in the other bill detail screens and in SelectNotCheckBillsActivity. WholeSaleActivityV2 itself checks click_type == 0 to choose between the new-save and modify-save permission codes.

I want named constants on the target activities, used by every caller: NEW_ADD for copy and HAS_EXIST for continue. Putting them in each caller would let the meanings drift apart. The values must stay 0 and 1, so behaviour does not change, and WholeSaleActivityV2's own checks should use the same names. Other editors take their own names: WholeOrderActivity, PurchasePutRepertoryActivity and WholeSaleReturnByProductActivity, which uses ADD/UPDATE. A test should confirm that copy still opens a new entry and continue still opens the existing bill, including the case where clientResultBean is null.